Tracking pings that fail because the device is offline are kept as pending, but nothing resends them when connectivity comes back. They just sit there until something else happens to flush them. Pending pings should go out automatically once the network returns, so impressions and clicks are not lost or delayed.

PingProcessor keeps failed pings in its pending collection, and ConnectedObserver and DisconnectedObserver exist to react to network state. Nothing in the app feeds them real connectivity changes, though. The existing test only calls ConnectedObserver.onStateChanged(true) by hand, which proves the flush logic but not that it ever runs in practice. I want PingProcessor to offer a single entry point that takes a Context, builds a SystemBroadcastObserver on the application context for CONNECTIVITY_ACTION, and registers both observers on it. The broadcast is delivered on the main thread and resending is network I/O, so the listeners run on BackgroundExecutor. The processor stays free of Android receiver details.

Each call creates and registers a new receiver. The call site, which probably belongs in SDK init, needs a look so this happens once. The test should go end to end. It makes BackgroundExecutor run inline, stops the server so the ping fails, restarts it, sends a real connectivity broadcast, idles the main looper, and asserts the server received exactly that ping.